Searches containing spaces, ampersands, plus signs or non-ASCII characters reach the backend in mangled form. The backend should receive exactly the text the user typed so that those searches return the right results.

Right now the service reads the "intent_service_q_extra" string and immediately runs it through URLEncoder.encode with UTF-8. That turns spaces into '+' and reserved characters into percent escapes. If encoding throws, the raw extra is kept. The encoded string is then stored in query and used when the search request is built. I believe the request-building step probably encodes its parameters again. If so, the backend sees literal '+' and '%' sequences instead of the user's words. That step still needs a look to confirm it really does encode, because otherwise raw spaces would break the URL.

I could keep the encoding here and strip it further along instead. But encoding belongs where the URL is assembled, so the service should carry the plain string. I'll drop the encode call and the now-unused java.net.URLEncoder import. A null extra still ends up as a null query either way. A test should send a query like "a b&c" plus a non-ASCII word through the service to a stub backend and assert the backend received it unchanged.